Chat handling compares message fields against bare numbers, with only scattered comments to say what they mean. Examples are chat type 1 or 4, content type 1, 3 or 4, read state 0 or 1, and send state 0, 1 or 2. This happens in the chat list adapter, the communicate screen, its presenter and the socket service. A reader can't tell what `getContentType() == 3` means without digging, and the same number means different things in different fields. The comparisons should read by meaning, and behaviour must stay exactly as it is.

In the adapter, getItemViewType treats a message with chat type 1 and fromUid 0 as view type 1. The search for the next voice item looks for content type 1 from someone other than selfUid. The voice holder shows its unread badge when the read state is 0. The image holder loads the large or small URL for content type 3, and the emoticon URL for content type 4. The same codes show up in the fragment, the presenter and SocketService. There, state_sended 0 means delivered, 1 means sending and 2 means failed. This only works because everyone remembers the mapping, and "1" means a family chat, a voice message, "read" or "sending" depending on the field.

I'll give each code a named constant on ChatInfoBean, next to the fields they describe. Every comparison and setter then uses a name that states its meaning, and the name also keeps the number as a suffix so it can be checked against the wire protocol. An enum would read better, but these ints come from the server and are stored through ChatStore, so converting at every boundary would be a bigger change. Constants keep the same int values and need no change to serialization.

The main risk is a wrong value, for example giving the emoji constant 3 or swapping the OK and ERROR send states. Each constant has to equal the literal it replaces. Some literals stay as they are, such as `selectedTabIndex == 0 ? 1 : 3` in the fragment, and those probably deserve a later look. A test should check each constant's value, and check that the view type and badge visibility for representative beans are the same as before.